The post-claim modal selection objects build their compiled GraphQL selections through single-letter helpers imported from a `zb` package (`m_2.a(...).e(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`). Nobody can tell what these calls do without digging into that package, and the style does not match the newly generated query selection files, which use the Apollo compiled-selection API directly. I want these selection files to use the standard Apollo field, fragment, non-null and list types and their builders. The selection trees must stay exactly the same, so that what is selected and how responses are read does not change.

Right now `fulfillmentPostClaimModalSelections` imports `m_2`, `n_2`, `o_2` and `s` from `zb`. From how they are used, `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(list).a()` builds an inline fragment. `o_2.b(x)` wraps a type as non-null and `o_2.a(x)` wraps it as a list. `s` is the element type of every selection list. The names are unclear. Each call maps one-to-one onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType`, `CompiledListType` and `CompiledSelection`. The new `FulfillmentNextStepModalQuerySelections` already uses those types for the same post-claim shape, so the modal file should use them too.

The fix is to point the imports at `com.apollographql.apollo3.api` and rewrite each call chain with the real builder methods: `.selections(...)` and `.build()`. I considered switching to the `notNull()` and `list()` extension functions and named arguments, as the generated file does. That would change every line's shape, and these hand-kept files are spread across several places. So I'm keeping the aliases `m_2`, `n_2` and `s` and using `CompiledNotNullType` and `CompiledListType` directly. That way the body stays line-for-line comparable and the review only has to check that each mapping is right. The aliases can be removed in a later pass.

The mapping has to be exact, especially where types nest. `sections` is `o_2.b(o_2.a(o_2.b(FulfillmentPostClaimSection.type)))`, which becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. Getting the order of those wrappers wrong would quietly change nullability. Fields that are nullable today, `subtitle` and `policyLink`, keep their bare `.type` with no wrapper. `title` stays a non-null `Text`. I won't touch the declared types even though the new query file declares `title` as a non-null `GraphQLString`; that difference is for a separate check. Every sub-selection list keeps its leading `__typename` field and its typed fragment, with the same type conditions and possible types, delegating to `ctaSelections.root`, `fulfillmentPostClaimHeaderSelections.root`, `fulfillmentPostClaimSectionSelections.root`, `fulfillmentPostClaimFooterSelections.root` and `trackingDataFieldsSelections.root`.

This is not the only file using the `zb` helpers. The request-flow project details footer and modal selections need the same rewrite, and probably other files do as well, so I'll search the project for `import zb.`. The fragment selection objects these lists refer to must also produce `CompiledSelection`. If any of them still returns the `zb` type, the lists won't type-check, so that needs a look. Once nothing imports `zb` any more, that package may be removable, but I'll confirm it has no other users first.

Both the old and the new calls are in the same positional order of name then type for fields, and type condition then possible types for fragments, so the constructor arguments carry over directly. I'll make sure `CompiledListType` is imported even in files where only some fields are lists. Removing an unused import is harmless, but a missing one breaks the build.

A test should compare `fulfillmentPostClaimModalSelections.root` against the expected structure: the field names in order, and each field's type with non-null and list wrappers fully unwrapped. The test should check `sections` in particular and also that `subtitle` and `policyLink` stay nullable. It should also check that each nested field's selections contain `__typename` followed by the right fragment. A normalized-cache or response-parsing test using a sample post-claim modal payload would show that reading data behaves the same as before.